In the comparison screen's row binder, several names are misleading. The body system field is called `mode`, the loop's measurement is called `idx`, and the `setMargins` parameters are `visibleCount` and `remainingWidth` even though they are pixel margins. Rename them so the code says what it holds, with no change in behaviour.

ValueRowBinder keeps the BodySystem it binds in a field named `mode`. CompareFragment reads that field when it works out the expected cell count and when it decides how to lay out margins. Both checks ask whether the system `hasSecondValue`. The name suggests a display mode, not a body system. The same goes for `idx`, which is really a Measurement entry. The `setMargins` parameters are assigned straight to leftMargin and rightMargin, so I'm renaming them to match and shortening the doc comment.

This is a pure rename, so the fields, parameters and logic stay the same. Renaming the field means every outside reader has to follow. In this fragment that is the two `ss.mode.hasSecondValue` reads, and I'll search the project for any other `.mode` use on a ValueRowBinder. No new test is needed. The existing behaviour should still hold: the cell count is ofs + 1 with ofs more for dual-value systems, and the margins are applied the same way.